Several REST handler classes, GetCaseHistoryTasksSteps among them, have a private static helper named with an "ajc$" prefix. It fills the join-point descriptors the logging aspect needs. The name uses a dollar sign, which Java convention discourages in source identifiers, and it is unclear whether tooling might claim such names. I want the helper to have an ordinary name in every handler, with class initialisation and logging behaviour unchanged.

In GetCaseHistoryTasksSteps, the static initializer first calls ajc$preClinit. That method builds a Factory and fills onGetStaticPart and getCaseHistoryTasksStepsStaticPart through makeSJP. Only after that does the initializer create aspectInstance, run the before advice, set the logger, and run the afterReturning advice. The comment above the call notes that the static parts must be set before any method runs, because both methods pass them to the aspect. The helper is private and static, so its only caller should be that static block in the same class. Renaming it to preClinit is therefore a local change, and the call order inside the block stays the same.

I rename only this helper. I leave ajc$createAspectInstance, the ajc$...localAspectOf accessor and the ajc$before/ajc$afterReturning advice methods alone. Those sit on the aspect or are referenced by those exact names, and they are probably looked up or called from elsewhere, so renaming them would reach beyond this class. The helper belongs to each handler alone. A dollar-prefixed name there could also clash with names produced if the class is ever woven, which is a good reason to pick a plain name.

The same helper appears in ProcessUsersList, PageResourceHandler, PreConditionChecker and BusinessFieldsMetaDataHandler, and each gets the same rename in both its declaration and its static-block call, so the handlers stay consistent. A test should load each handler class without error. It should check that the join-point static parts are non-null once the class has initialised, and that onGet still sends logging advice with the expected descriptors.